Screens such as the switch-device detail page show their loading and error dialogs through `sweetDialog(text, type, flag)`. The type is passed as a bare number: 5 for the loading spinner and 1 for the error popup. A reader cannot tell which style each call produces without looking up the dialog library, and a wrong digit would silently show the wrong style. These calls should state the dialog style by name, here and in the other activities and fragments that use the same pattern. What users see must not change.

In this activity, `httpDeviceDetail` opens a loading dialog with `sweetDialog("加载数据中...", 5, false)` before it posts to `URL_DVCINFO`. Every HTTP callback in the class ends the same way. On a response code that is not a success, it calls `sweetDialog(vo.getMsg(), 1, true)`. In `onError` it calls `sweetDialog("请求失败，请检查网络", 1, true)`. That pattern repeats across several request methods, so the literal 1 shows up about ten times and 5 shows up once. None of them says what it means.

The problem is readability and fragility, not a wrong result. The second argument selects a `SweetAlertDialog` style, and the library already defines named constants for those styles. Passing raw ints ties each call site to the library's numbering by memory. A typo such as 2 instead of 1 would still compile and would show a different dialog type. The same idiom appears in other activities and in `PersonFragment`, so the fix belongs everywhere the literals appear.

I could add private static finals to this activity, or shared constants in `DevBaseActivity` or `BaseActivity`. That would just create a second copy of the library's numbering that could drift out of step. The more direct fix is to import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.PROGRESS_TYPE`. The meaning then lives with the dialog class that interprets it. I am deliberately leaving the boolean third argument and the message strings alone. Their behaviour is not the subject here, and changing them would mix concerns.

The one real risk is equivalence. This refactor only holds if `ERROR_TYPE` equals 1 and `PROGRESS_TYPE` equals 5 in the library version the project builds against. I still need to open `SweetAlertDialog` and confirm both values before touching anything. If they differ, this would quietly change what every screen shows. I should also check how `sweetDialog` in the base classes uses the type, in case it branches on specific numbers, and confirm its parameter is an int so the constants pass straight through. The loading-dialog comment in `httpDeviceDetail` still holds: the dialog closes only on code 10000. I am not changing that flow.

Beyond this file, I need to search the project for every `sweetDialog(` call that passes a numeric type and convert each one. That covers the gas-alarm sensor screen, the brand and equipment lists, the face-recognition records, the charge records, the personal-center fragment, and any other screens the search turns up. Each file needs the import added. If any site uses a number other than 1 or 5, I map it to the matching named constant rather than guessing. For verification, a build must succeed. A manual or instrumented check should confirm three things: the detail screen still shows the spinner while loading, a server error message still appears in the error-style dialog, and a network failure still shows the "请求失败，请检查网络" error dialog. A small unit test asserting the two constant values would pin the assumption this refactor relies on.